The quotation round test sends a first bid whose reply is never checked. If that bid is refused, the test's later checks on rounds and prices fail for a confusing reason, or pass by chance. The first submission should be shown to succeed before the resubmission logic is tested.

In submitForBidRaisesTheRoundOfResubmittedLinesAndKeepsTheLowestPrice, the first FOR_BID call quotes detail1 at 300 and detail2 at 100, and its response is thrown away. The test then resubmits detail1 at 280 and expects quotation_round to be 2 for detail1 and 1 for detail2. All of that depends on the first call having been accepted. ServiceCallTest is being tightened in the same way, asserting respCode "0000" on setup calls such as updateSysnOaFailLogInfo. So I want the first bid here to fail loudly if it is rejected, instead of leaving a puzzling round mismatch further down.

I'll wrap the first call in assertEquals("0000", ...get("respCode").asText()), the same pattern used elsewhere. I'm leaving the second call as it is, because the round assertion right after it already covers it. Nothing outside this test needs to change. The test should pin down that the initial multi-line quotation is accepted before any resubmission is tried.